The tests in MainActivityTest carry bare marker comments such as "// J10", "// J14" and "// J15" above some test methods. These labels explain nothing to a reader and clutter the file. They should be dropped so the tests read cleanly on their own, with no change to what any test does.

Several test methods in MainActivityTest carry short marker comments above their @Test annotation: "// J10" on fiveTabsFollowThePagerAndSwitchRequests, "// J15" on launchesAreCountedAndLaunchContentKeepsItsDailyQuota, and "// J14" on both homeInterstitialAfterEntryIsShownAndClearedOnClose and secondBackPressShowsTheQuitInterstitialAndFinishesOnClose. The test names already describe the behaviour under test, so these opaque codes add nothing a reader can use. I could expand each code into a sentence, but the method names already do that job, and any meaning behind the codes is unclear. Deleting the lines is the simplest fix.

This is a comment-only cleanup. No assertions, setup helpers or test bodies change, so the tests should behave exactly as before. No other files are changing alongside this one. No new test is needed. The existing suite should simply still compile and pass unchanged.